The app still relies on in-house wrapper types in the "unnamed" package (BaseActivity, permission helpers, dialog builders, an image loader) instead of the standard Android support library and Glide. The FB auth flow point's logout path should depend on the standard AppCompatActivity, so that these wrappers can go away.

Right now the "loginout" case in FBAuth casts flowBox.getContext() to BaseActivity and passes it to RP.FB.logout. The project is moving off the wrapper classes. ActController, which is probably the activity that hosts these flows, now extends AppCompatActivity instead of BaseActivity. So once BaseActivity is gone, this cast must name AppCompatActivity or it stops compiling. I need to swap the import and the cast, and update the comment to say the context must be an AppCompatActivity. RP.FB.logout's parameter type also needs a look, so that it accepts AppCompatActivity. Casting to the plain Activity class would be looser, but logout may use support-library features, so I keep it narrow.

The edge case stays the same: a non-activity context still throws ClassCastException. A test should run the "loginout" flow with an AppCompatActivity context and check that logout is called. It should also pin down the exception when the context is a plain Context.